When the demand house list screen is opened in container-filter mode and then recreated, for example after rotation or after the process is restored, a second copy of the list appears stacked on the first. Recreation should keep exactly one list.

In the containerFilter branch of DemandHouseListActivity, the code builds a DemandHouseListFragment from the "data" extra every time and adds it to R.id.container_layout with the tag "list". That code probably runs in onCreate. On recreation the FragmentManager has already restored the fragment that was added before, so this unconditional add puts a second instance into the same container. I want to check whether a fragment tagged "list" already exists and only create and add one when it does not. Looking it up by tag fits well, because the add already uses that tag. I am not checking for a null savedInstanceState, because the tag lookup expresses the real condition directly.

The loadDemand branch is left unchanged. Whatever it adds on completion may have the same problem and still needs a look. A test should launch the activity with containerFilter set to true, recreate it, and assert that the container holds exactly one fragment tagged "list".